On the NCRC option screen, both the "enter" button and the "new register" button open the same intro screen. A user who taps enter expects to log in, and one who taps register expects to sign up. Each button should open its own screen, and both should still pass along the notification ID.

In onClick, NCRCOption reads notificationID from the intent extras. It defaults to 0 when there are no extras, and getInt also returns 0 when the key is missing. Both the R.id.enter case and the R.id.new_register case then build an Intent for NCRC_Intro and put notificationID into it. So the two buttons behave the same, and the user never reaches a login or registration screen from here. The fix is to point enter at NCRCLogin and new_register at NCRCLRegistration. The notificationID extra stays as it is, so those screens still get it. I also update the comment above the extras handling, which still says both buttons go to NCRC_Intro. NCRC_Intro is still used elsewhere, since it now offers a profile-update entry, so it probably becomes the screen after sign-in. NCRCLogin and NCRCLRegistration should read "notificationID" the way NCRC_Intro did, and that still needs a look. The branch between the two cases is left unchanged. A test should click each button and check that the next started activity's component is the expected class and that its notificationID extra matches the incoming value, or 0 when there are no extras.